The activities disagree on where the shared request and networking classes live and on what the helpers are called. This file still imports the request classes from `requests` and calls `isChineseLanguage` and `createTask`, while its siblings have moved on to the agreed package names and method names. This file needs to follow the same convention so the project compiles again and reads consistently.

This activity imports `AddInfoQueryRequest` and `BindDeviceTokenRequest` from `requests`. Its sibling screens, such as `ScanGenerateQRActivity`, `BindingAccountActivity` and `DeleteAccountActivity`, are settling on a single `request` package for request classes and on `network` for `RequestManager`, `ResponseInfo` and `ResponseListener`. This file already imports from `network`, so only the request imports need to move to `request`. Its calls also still use the old names. The two enqueue sites call `RequestManager.createTask`, where the other screens call `createRequest`. The audio prompt branch calls `ActivityNavigator.isChineseLanguage()`, and the name I am moving it to is `isChinese()`. Once those declarations carry the new names, this file will not compile as it stands.

The work is a rename, not a behaviour change. Both listeners keep their bodies. That includes the retry on failure for the add-info query and `loadingStop` for the bind request. The choice between the Chinese and English scan prompt stays on the same condition. I am not adding compatibility aliases for the old names, because the other screens are moving in the same way, and a single naming scheme is the point.

The `ActivityNavigator` import here stays `app.util.ActivityNavigator`. Some siblings import it from `util`, so I still need to check which package the class actually lives in. A compile of the whole module is the real test: every former caller of `createTask` and `isChineseLanguage` should resolve. A quick manual check should confirm that the scan-QR prompt still plays in both languages.